When an institution in a group reply has no InstName, its name is filled with the group name, while a missing TypeName is left empty. That is backwards. The type is what the group describes, and the institution's own name should stay blank when absent.

Today the parser in GetInstitutionByGroupIdRequest reads each institution's attributes one by one. When InstName is missing it uses instGroupName, and when TypeName is missing it uses an empty string. A comment even calls this out as deliberate for this branch. But the group name describes what kind of place the institution is, so it belongs in the type slot. Putting it in the name makes an unnamed institution show up as if its name were the group, and leaves its type blank. The fix swaps the two fallbacks: name becomes "" when InstName is absent, and typeName falls back to instGroupName when TypeName is absent. The misleading comment goes too.

The other fields keep their empty fallbacks, including TypeID, id and the home and street ids. I should probably check whether any caller relied on the group name appearing as the name. A test should feed one institution without InstName or TypeName. It should assert that the name is empty and the type name equals the group name.